Request-building code calls the shared config helpers under many different names. Base URL, page extension, common query parameters and the HTTP request call each go by several aliases. The network code should use one consistent name for each, so it is readable and easier to maintain.

The phone-code sender builds its login URL with AppConfig.buildBaseUrl and appends AppConfig.commonParams. Sibling runnables do the same job with other names: baseUrl, getServerUrl, UrlBuilder.getHost, pageExtension, pageSuffix, sessionParams, sessionQuery, getUrlParams and getCommonQuery, with HttpHelper, HttpClient.fetch, execute and ActionRequester on the request side. Each of these is one concept, but the scattered names make it hard to see that every call builds the same kind of URL. I am settling on AppConfig.getBaseUrl, AppConfig.extension, AppConfig.getCommonParams and HttpClient.request. In this file, extension and HttpClient.request already match, so only the two helper calls change.

This is a rename only. The path, the phone parameter and the request flags must stay exactly as they are. The other runnables and tasks get the same treatment, and any remaining callers of the old names still need a look. A test should check that the built URL string for the send-phone-code request is unchanged.